The scheduled-appointments list hands every network response to callbacks typed as plain Any. The compiler cannot check that what we handle matches what each endpoint returns, and the API layer is moving to concrete response models. This affects chat booking, chat credit, online users and call status. Once the API layer declares those types, this adapter must agree with them. It should build against the typed API and keep its current user-visible behaviour. Booking a chat, checking credit, finding online users and checking call status should work as they do now.

Right now the adapter builds Retrofit requests and enqueues anonymous Callback<Any> objects. There are four of them: the chat_appointment booking, chat_amount_call, a nested online-users request fired from inside the chat-amount response, and check_call_status. In each one, onResponse and onFailure take Call<Any> and Response<Any>, so response.body() is only an Any. Nothing ties a handler to the shape of the JSON its endpoint sends back.

The need comes from the API interface. Its methods are probably being changed to return typed calls: a chat appointment result, ChatAmountCall, OnlineUsers and CallApi. Call<T>.enqueue only accepts a Callback<T>. Once ApiInterface is typed, every Callback<Any> here stops compiling, and so do the overrides that take Call<Any>. An onFailure left on Any would no longer override anything. So the type argument has to change on both methods of every callback object, not only on onResponse.

I am keeping each anonymous callback where it is and only changing its type arguments to ChatApptCall, ChatAmountCall, OnlineUsers and CallApi. I could leave ApiInterface untyped and cast inside onResponse, but that keeps the unchecked conversion the typed API is meant to remove. I could also use Any?, as the clinic list adapter currently does, but that just moves the same problem around. Matching the concrete model at each call site is the smallest change that makes the compiler enforce the contract. It also leaves the control flow alone: the dialog handling, the println logging, the hand-off from booking to chatAmountCall, and the startActivity calls.

Edge cases are mostly about nullability and resolution. response.body() is still nullable with a concrete type, and the existing null checks before using the body stay in place. The code inside the onResponse bodies that reads the body still needs a look. If it currently converts an Any map or casts, it should read fields from the typed model, or at least still compile. ChatApptCall lives under Apis.ChatApis and needs its own import. ChatAmountCall, OnlineUsers and CallApi probably resolve through existing imports or the same package, but I should confirm that rather than assume it.

The same endpoints are called from the active appointments, clinic list and search adapters. They need the identical change, or the build breaks there too. insert_fav_doc callbacks in those adapters are being typed with ChatApptCall as well. The ApiInterface declarations themselves have to carry these return types consistently, and the model classes must have fields matching what the handlers read. Because the booking and favourite endpoints share one model, it is worth checking that their responses really share a shape.

A successful build against the typed ApiInterface is the first guard. Beyond that, a test against a mock web server should serve representative JSON for chat_appointment, chat_amount_call, the online-users request and check_call_status. It should assert that each body deserializes into its model with the fields the adapter reads populated. It should also check that a booking response of any status still leads on to the credit check, and that a network failure on the credit or call-status path dismisses the progress dialog.